The pull-to-refresh handler for the "@me" notices screen extends an opaque base class and overrides methods named `a` and `e`. Nobody can tell which one gates a refresh and which one starts it. It should use the pull-to-refresh library's own default handler and callback names, so its intent is readable and maintainable.

Right now AtMeRefreshHandler extends `f_2` and overrides `a(frame, content, footer)`, which always returns false, and `e(frame)`, which calls `NewNoticeAtMeActivity.refreshNotices(activity)`. From the signatures, `a` is probably the can-refresh check and `e` the refresh-begin callback of PtrFrameLayout's handler. The names say nothing, so a reader has to guess. The sibling handlers (Notice, Forward, Like, Reward, Sns, SnsDetail) get the same treatment, so this file should move together with them. It switches to `in.srain.cube.views.ptr.PtrDefaultHandler` and overrides `checkCanDoRefresh` and `onRefreshBegin`. Keeping a thin local alias was an option, but it would leave the unclear name in place.

The behaviour must not change. `checkCanDoRefresh` still returns false unconditionally, so pull gestures never trigger a refresh. `onRefreshBegin` still delegates to `refreshNotices`. Other code that still refers to `f_2`, `a` or `e` needs a look. A test should pin down that `checkCanDoRefresh` returns false and that `onRefreshBegin` calls `refreshNotices` once.